XmlMarshaller.INSTANCE hands every caller the same Marshaller. It is built from whichever JAXBContext arrives first, and later contexts are silently ignored. Callers that pass a different context get a marshaller for the wrong types. Threads that marshal at the same time share an object that is not thread-safe. Each call should return a marshaller for the context actually passed, configured as it is today.

Today getMarshaller keeps a marshaller field on the singleton and only creates it when the field is null. After the first successful call, the jaxbContext argument is ignored, and that one Marshaller is returned to every caller from every thread. Both problems come from that caching. The context mismatch yields a marshaller that probably does not know the caller's classes. The sharing breaks down because JAXB marshallers are not meant to be used from several threads at once. The current Javadoc even documents the "whatever context is passed" behaviour.

I'll drop the field and build a fresh marshaller on each call, using a local variable. A ThreadLocal or a map keyed by context would avoid the creation cost, but a ThreadLocal still ignores the context, and a map keyed by context would still hand one instance to several threads. Creating a marshaller from an existing context is fairly cheap, so I'll keep it simple. The two properties stay the same: the reference-implementation escape handler and unformatted output. The failure path still logs and returns null, so callers' null handling needs no change. A test should check that two calls return distinct instances, that each marshaller matches its own context, and that a failure returns null.